When the visual reader opens without an ISBN extra, the book identifier silently becomes the literal text "null". Pressing back then records that bogus "null" entry in the recent books list. Opening the reader without an ISBN should record nothing in recent books.

Right now `sku` is set from `intent.getStringExtra("ISBN").toString()`. Because the extra is nullable, a missing value turns into the four-character string "null". In `onBackPressed`, the only guard before `preferencesManager.addRecentBook(sku, 1, ...)` is `userData != null`, so that fake identifier is saved as a recent book. The cause is the nullable `toString()` call, not the save path itself.

I'll use the elvis operator to fall back to an empty string. That keeps `sku` non-null for everything else that reads it. I could make `sku` nullable, but then every use would need changing, and I'd rather not go through all of them. The back-press guard also needs `sku.isNotEmpty()`, so that an ISBN that is missing or empty skips `addRecentBook`, just as unloaded preferences already do. Other uses of `sku` probably need a check for how they treat an empty string. A test should launch the activity without the extra, press back, and confirm nothing is added to recent books. It should also confirm that a real ISBN is still recorded.